The screen tests only check behaviour. Nothing shows that the admin screen's list and its common test dialog actually render legibly. The same gap exists on the other signed-in screens. I want these tests to prove that the admin list's text is readable when drawn, and to leave a picture of the common dialog for review. Layout and contrast regressions should be caught, not just logic ones.

Right now AdminScreenTest signs in and waits until the recycler holds one cell per AdminCell.Key and shows "Retrieve assets". It then checks the reset button and the stored fields, clicks "Error", and waits for a CommonDialogFragment with a view. All of that runs under Robolectric's default graphics, so nothing is really drawn and nothing can judge pixels. To judge what the user sees, I put the class on GraphicsMode NATIVE, as the notifications, V2G and home charger tests do. Once "Retrieve assets" is shown, I call standin.assertReadable with the activity, an "admin" label and that text view, so the check covers the rendered list. The notifications, V2G and home tab tests use the same helper.

The dialog is a separate window, so the activity check can't reach it. I take the first opened CommonDialogFragment with a view and pass its dialog to standin.screenshot, writing to target/readable/common-dialog.png. The home charger test first waits for the decor view to have a width and no pending layout. That wait is probably worth adding here too if the shot comes out blank. The test should pin down that the list text reads clearly and that the dialog image gets written.